The partitions wizard controller's routine that sets the tablespace list-of-values destinations carries some clutter. It casts the result of fetching the page's object bean to SchemaObject even though that cast adds nothing, and it keeps the bean in a local with a terse, uninformative name that is then read many times. This is part of a wider tidy-up of controller code, which also drops needless casts and vague variable names elsewhere. The routine should read cleanly, with no redundant cast and a descriptive local name, and behave exactly as it does today.

Right now setLOVDestOnRequest takes the page's file name from the PageInfo, fetches the object bean, casts it to SchemaObject and stores it in a local called obj. It then branches on whether the page is wizSubTablespaces or wizTablespaces and calls setModalLOVDest several times. Each call passes obj.getDestination() along with the field name, the multi-select flag, the selectTablespace target, the return page, the callBackLov callback and a small script that bails out if the form field is disabled. The cast is noise if getObjectBean already returns a SchemaObject, and "obj" tells a reader nothing about where the value comes from.

I want to drop the cast and rename the local to objectBean, so it matches the getter it is read from, and then use the new name in all six getDestination() calls. Before removing the cast I need to confirm that getObjectBean's declared return type is SchemaObject or a subtype of it. If it returns something wider, the cast has to stay or the code will not compile. I am deliberately not restructuring the repeated setModalLOVDest calls, even though they clearly share a pattern. Folding them into a loop or a table would change far more than a readability pass should, and it would make this step harder to review. The same kind of cleanup runs through other controllers, such as an unneeded String cast on a request parameter and str1 becoming type in SynonymController.

Behaviour must stay identical. The page-name comparisons, argument order, flags, callback names and disabled-field scripts all remain untouched. If the bean is null, the method still fails at the first getDestination() call, just as it does now. No new test is really needed. A compile check, plus an existing or simple test that each wizard page still gets its LOV destinations set on the request with the bean's destination, would pin down that nothing moved.